Every item element in the mod holds its registered item in a static field named `block`, even though these are items, not blocks. That misleads anyone reading or testing the code. Code that refers to these items should use a name that says what they are.

In ItemBanana, the @GameRegistry.ObjectHolder("immersivewapons:banana") field is a `public static final Item` called `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field holds an Item, so the name is simply wrong. The same pattern repeats in ItemBowbow, ItemBowbowarrow, ItemLighter and ItemSupersword. I'm renaming the field to `item` rather than something item-specific like `banana`. A shared name keeps every element uniform, so callers such as ItemBowbow's references to ItemBowbowarrow still read naturally.

Because the field is public, I have to rename every reference along with it. That covers ItemBowbow's renderer factory and its comment, the arrow lookup and consumption, and the test class. Other files probably reference `.block` too and still need a look. The ObjectHolder string and model location stay the same, so the registry binding doesn't change. The test should still show each item registered, modelled at "#inventory" and in the tab, now reached through `item`.